Nothing checks what happens when someone adds a WMS sub-layer from the layer's configuration box in the running application. The existing tests cover the layer and its panel alone. They do not cover the path a user actually takes: the program opens a project holding a WMS layer, and the user picks an available sub-layer and presses "->". That sub-layer should then show up under the WMS layer in the layer tree, visible. It should also be requested in the next map fetch alongside the existing ones. I want an end-to-end check that keeps this working.

The test class already has a local HTTP server and a `getMaps` record of the GetMap queries it receives. A helper, `listedNames`, reads the names in the panel lists. The existing tests build a WMSLayer directly, open its GUI and call `prepare()`. None of them start the application through `ThemaMap`, so the wiring between the configuration panel, the LayerHandler and the LayersTree is never exercised. A sub-layer added in the panel could fail to reach the tree or the next request, and every current test would still pass.

I want a test that starts from a real project file. I load the bundled `/openmap.properties` resource and point `openmap.layers` and `openmap.startUpLayers` at a single layer, `wms`. I give that layer the WMSLayer class, the local server's URL, `layersState` set to "roads;true", EPSG:4326 and image/png. I store this in a temp file marked deleteOnExit and call `ThemaMap.create` with its path. That is the user's starting point: one WMS layer with one active sub-layer, "roads". I choose it over extending the standalone tests because what I need to pin down is the cooperation between components, and only the assembled application has all of them.

To reach the widgets I walk component trees depth first with a small `find` helper. It collects LayersTree instances, JLists, and JButtons whose text is "->". I run it on the event thread over the OpenMapFrame taken from the MapHandler. I take the first hit as the tree, which assumes the tree comes before any list or arrow button in the frame. I need to check that this holds for the frame's layout. The WMS layer comes from `LayerHandler.getLayers()[0]`, which is safe because the project declares only that layer.

I also run the user action on the event thread, with invokeAndWait. Inside `layer.getGUI()` I take the first JList, which should be the list of available names. I select "rivers" without scrolling and click the second collected component, which should be the "->" button. The ordering matters here too. If the panel places a list after the button, or puts the selected list first, the indices point at the wrong widgets. I will confirm the order against how the panel is built. The dummy server has to advertise "rivers" among its layers, or the selection does nothing.

Then I assert on the tree model from the test thread. The first child of the root is the WMS node. It should now have two children, and the second should hold a DummyWMSLayer named "rivers" that is visible. If the tree updates later through the event queue, reading it right after invokeAndWait may not yet see the change, even if the update was queued during the click. I clear `getMaps` and call `prepare()`, then check that the first request's LAYERS parameter is exactly "roads,rivers". That checks both the membership of the new sub-layer and that it is appended after the existing one.

No production code needs to change for this, only the test's imports: OpenMapFrame, LayerHandler, ThemaMap, LayersTree, FileOutputStream, JButton, SwingUtilities, DefaultMutableTreeNode and TreeNode. The test disposes the frame at the end so that it does not leak into later tests. If `ThemaMap` keeps static state, tests that follow may still see this project's MapHandler. That is worth a look if another test comes to rely on `ThemaMap` too.